After a multiple-choice vote has been added to a dynamic post, tapping the module title to reopen the vote editor and deleting an option does not behave reliably. The "最多选N项" label that shows after the deletion can be wrong or out of step with the mode the user picked, and the editor may fail outright. Editing a saved vote should keep the chosen limit exactly as it was, so that "最多选2项" stays "最多选2项" after a deletion. The picker should also not misbehave when the reopened editor has no choice list ready.

In AddModuleVotePopup, deleting an option recomputes visibility for cl_add and, for any mode other than SINGLE_SELECT, rewrites tv_multiple as choiceList.get(selectMode - 3), with a negative index clamped to 0. Elsewhere the popup states that wheel position i maps to the mode whose value is i + 2, and it preselects the wheel at mode − 2. So the deletion path is one off from that mapping. A mode of 2 only lands on position 0 because of the clamp, and a mode of 3 gives position 0 as well, the label for the wrong mode. Worse, it reads choiceList, which is probably filled only when the picker is built. On a popup reopened from the module title, that list may be empty, so the lookup can throw.

I don't want to patch the index arithmetic, because it would still depend on choiceList being populated in this path. The label can be built from the mode's value alone: String.format("最多选%d项", selectMode). That matches the labels the picker produces and removes both the off-by-one and the dependency on choiceList. For the picker itself, I'll have the selection callback return early when choiceList is empty rather than index into it. The preselection logic also gets a null check, since VoteSelectMode.fromValue may return null for an unexpected stored value and the current code would dereference it.

Edge cases: a single-select vote keeps its label untouched, because that branch is skipped. The add row still hides once there are more than four options. Whether other places read choiceList by index should probably be checked too.

The test should go through the whole flow on DynamicPublishActivity. It opens the module sheet, picks the vote entry and titles it, adds a third option and fills all three, opens the multiple-choice picker and accepts the first wheel item, and asserts "最多选2项". It then submits and waits for the popup to close and clModuleTitle to show. After reopening, it asserts three options, deletes the third, and asserts two options with the label unchanged. Option rows live in a RecyclerView, so I need a small helper that scrolls to a position and waits for its view holder before touching the row's fields.